The delete-confirmation handler on the downloads screen calls into download-library classes and methods whose names are unclear (b_2, d_2, s(), d_4), plus entry and activity members that no longer match the rest of the download code. Deleting a download should still cancel its running task, drop its stored record and file, and refresh the list, using the real library and current member names.

Right now onClick looks up the task for owner.item.id in TaskRegistry. If one exists, it calls s() on it and unregisters it. It then removes the item's title from d_2.b().d_4, removes the entry through the download handler, and deletes the file built from item.directory plus fileName. Last it calls refreshDownloads on the context. TaskRegistry and the sibling listeners now speak okdownload directly: DownloadTask, cancel(), and OkDownload.with() with downloadDispatcher(). So this listener has to match. In okdownload terms, s() is task cancellation, and the d_4 store is the breakpoint store, which is reached through OkDownload.with().breakpointStore().

I keep the order as it is: cancel and unregister first, then the breakpoint record, the handler entry and the file, and the refresh last. The entry field is now path, not directory. The activity method is refreshFragments. I should check that both exist under those names. A Robolectric test on the downloads screen should confirm that deleting a finished entry removes the file under the entry's path, clears the registered task, and drops the item from the list.